Across the codebase, the call that gets a fragment's child fragment manager goes by the unclear name `D()`, so dialog, tips and result-listener code is hard to read and review. Every call site should use a name that says plainly what the call returns, with unchanged behaviour.

In ScreenActionHandler9, two branches get a host for a dialog by calling `D()` on a fragment. One is `composeHostFragment.D()`, passed to `actionDialogManager.showDialog`. The other is `tipsHostFragment.D()`, passed to `tipsDialogScreenFactory.show` along with the section type id and an empty string. Elsewhere the same `D()` call feeds `findFragmentByTag`, `setFragmentResultListener`, `k0` and similar fragment-manager operations. Taken together, it clearly returns the child fragment manager. The name hides that, and a reader cannot tell whether the dialog lands on the child or the parent manager.

I am renaming the accessor to `getChildFragmentManager()` and not wrapping `D()` in a helper, because a second alias would leave two names for the same thing. Every caller has to move in the same step, or the build breaks. That covers the other handlers, collectors, the Glide retriever and FragmentPopAction. The host the dialogs attach to does not change, so a test should check that both dialogs are still shown on the child manager.